The adapter that backs the double-button contact list has misspellings in its identifiers and docs. The constructor parameter is spelled "contactAbstrationLayer", its javadoc reads "whoes" instead of "those", and the handler method that drops queued photo fetches is spelled "clearImageFecthing". The names should be spelled correctly so the code is easier to search and read. This is part of a wider naming cleanup, and it should cause no change in behaviour.

The constructor of DoubleButtonTextListAdapter takes a ContactAbstractionLayer under the misspelled name contactAbstrationLayer and stores it in mContactAbstractionLayer. Its javadoc @param uses the same misspelling and also says "whoes". The inner handler has a public method, clearImageFecthing, which removes pending FETCH_IMAGE_MSG messages from the queue while the user scrolls, and the adapter calls it when mHandler is not null. None of this is wrong at runtime. It only makes grep fail and reads poorly. The same cleanup is also renaming vague locals elsewhere, such as dbt in the Eclair abstraction layer, and dropping exceptiondd in DBLayer.

I rename the parameter, the javadoc tag and its sentence, and the field assignment together so they stay consistent. I rename the handler method to clearImageFetching and update its call site in the adapter. Adding a correctly spelled alias and keeping the old name is not worth it. The method sits on the adapter's handler class, and I expect the adapter to be its only caller. Still, I need to search the whole project for any other reference to clearImageFecthing before I rename it, because a stray caller would break the build.

Behaviour does not change. The null check on mHandler stays, and the method body still only calls removeMessages(FETCH_IMAGE_MSG). Its caveat, that a fetch already past its last interrupt check can still post, is untouched. A test needs nothing new beyond a clean compile and a scroll that stops photo fetching as it did before.